The Cubes3DActivity and GameActivity methods have names that do not match what they do. onPrepare opens "more games", updateGame, renderFrame, pauseGame and resumeGame open the Facebook, Twitter, Google+ and rating pages, and onTouchDown, onTouchUp and onGameOver show achievements and leaderboards. onInput, setOption and onLevelResults log analytics events, and the field gamesClient holds an analytics tracker. This misleads anyone wiring up menu buttons or level screens and makes wrong calls easy to write. I want every method and that field renamed to say what it does, with no change to runtime behaviour.

Cubes3DActivity implements a set of abstract hooks declared in GameActivity, and most of the names describe something else. Reading the bodies and the call sites settles what each one really does. The menu screen calls updateGame from the actionFacebook branch, renderFrame from actionTwitter, pauseGame from actionGooglePlay, resumeGame from the title button and onPrepare from actionMoreGames. onTouchDown builds ShowAchievements, onTouchUp builds ShowArcadeLeaderboard and onGameOver builds ShowLeaderboard. onRelease submits incremental achievements and scores when gameHelper is connected. initGameData builds an intent for Cubes3dBroadcastReceiver whose request code has to match setReminderDelay, so it is probably cancelling the pending reminder. initScene does not set up a scene at all. It obtains a tracker from R.xml.global_tracker and enables it.

The analytics hooks are the worst cases. onInput(levelIdx, num, distance) sends "Arcade Level Results" with a Score and a Time, so its arguments are a level, a score and a time. The base class even declares it as (row, col, input), which is plainly wrong. setOption(id, b) logs "Level failed", using "Time over" when b is true and "No rockets left" otherwise. CubeLevel passes timeUp there, so the boolean means the time ran out. onLevelResults reads a short for the level, a byte for the score and an int for the time. The gamesClient field has nothing to do with the games client, because gameHelper fills that role. It is the analytics tracker.

I will rename each method to match its behaviour. openMoreGames, submitScores, cancelReminder, initTracker, the four open…Page methods, showAchievements, showArcadeLeaderboard and showLeaderboard cover the actions. logArcadeResult(level, score, timeMillis), logLevelFailed(level, timeOver) and logLevelResult cover the analytics. The field becomes tracker. I could add descriptive wrappers and keep the old names, but that leaves two names for every action and keeps the misleading ones in the abstract contract, so a plain rename is cleaner. The Runnable classes these methods create, such as ShowUpdateNotice, ShowRenderOverlay and ShowResumeNotice, also have unclear names. I am leaving them alone for now so this step stays a pure method and field rename.

Because every method is abstract in GameActivity and marked @Override in the subclass, the base class and Cubes3DActivity have to change together. The compiler will then flag any override or call I miss. The call sites I need to update are MenuScreen, MenuScreen2, MenuScreen3, CubeLevel, the level-select screen and GameActivity.onCreate, which calls initGameData and initScene. Other files probably reference these names too, since the caller of onInput and other subclasses, if any exist, need a look. Anything that finds methods by name at runtime would slip past the compiler. That includes reflection, keep rules for shrinking, or JNI-style string lookups, and they need a search.

Behaviour must stay exactly the same. The order in onCreate stays as it is, with the reminder cancelled first and the tracker initialised after BillingManager. Every analytics call keeps its try/catch that swallows Throwable, and the event category, action and label strings stay unchanged. Only parameter names change, so argument order must be kept. For logLevelFailed in particular, true must still map to "Time over".

A test should check that each menu action still reaches the same behaviour as before. Facebook, Twitter, Google+, rating, more games, achievements and both leaderboards should each be checked. It should also confirm that the analytics calls still send the same event strings and values for the level result, arcade result and both failure reasons, and that initTracker still fills in the tracker before any logging runs. At the very least, a clean compile of the whole project confirms that no old name is left.